The map figures import should appear as a choice only when a GPX file is shared through a content URI. The import reads a file's name and type from its provider, so offering it for plain file:// paths leads to imports that cannot work. Users should only see it where it can succeed.

The import activity, MapFiguresImportActivity, takes the file's display name and MIME type from the provider behind the URI. A file:// URI has no provider to ask, so the activity has nothing useful to read from it. The VIEW intent filter that routes GPX data to the activity probably does not limit the scheme, so file paths may currently resolve to it as well. The fix belongs in that filter, most likely in the manifest, by narrowing it to the content scheme. Guarding inside the activity would still list the import in the chooser and then fail. Rejecting at resolution keeps the app out of the list entirely.

The test should resolve through the package manager, not through the activity's code, so it pins the declared filter itself. I build an ACTION_VIEW intent with type "application/gpx+xml" and call queryIntentActivities. A content URI from another app must match MapFiguresImportActivity, and a file:///sdcard path must not. I also need an assertFalse import in the test file.